The alphabet bar beside the contact list does nothing useful. Touching or dragging over a letter never scrolls the list to that section, and the large letter overlay never shows. Touching a letter should jump the list to the matching section, with the overlay visible.

In the touch handling, the code turns the touch point into a section index x and clamps it to the range 0 to setions.length - 1. Then it does nothing with it, so the list never moves. The clamped index is already there, so the fix is to ask mListAdapter for the start position of that section with getPositionForSection(x) and pass the result to mListView.setSelection. Doing this after the clamp means an out-of-range touch above or below the bar still lands on the first or last section. I use setSelection, not a smooth scroll, because dragging calls it many times and it has to keep up.

The overlay is broken because the guard compares mDialogText with itself. That comparison is always false, so addView never runs. The intended check is probably mDialogText != null. A test should confirm that a touch on each letter selects that section's first row, that touches past either end clamp correctly, and that the overlay view gets added.